When a player meets the conditions for both the fallen lesser angel evolution and the cryptid-essence phantom evolution in the same tick, both evolutions run one after the other. The later phantom one wins, and the angel message is sent anyway. A player should get exactly one evolution per tick, with the fallen angel path taking priority.

Right now the evolution handler has two independent checks. The first sets the alignment to MAJIN, calls RaceHelper.evolveRace with FALLEN_LESSER_ANGEL and sends the "mysticism.fallen_angel_evolution" message. The second check, cryptidEssenceUsed == CONFIGP.essenceRequired, runs no matter what the first did. If both conditions hold, the player gets two evolveRace calls in one tick, and the PHANTOM call overwrites the angel evolution the player was just told about. The existing comment even describes this double run.

The smallest fix is to join the phantom check to the angel branch with an else, so the angel path takes priority. I don't reorder the checks or add guards inside evolveRace, because the angel branch is written first and is probably the intended priority. After this, at most one evolveRace call runs per tick. The outdated comment should be replaced with one saying the branches are exclusive. A test should pin down that when both conditions are met the player ends up as FALLEN_LESSER_ANGEL with evolveRace called only once, and that the phantom path still fires when only the essence condition holds.